After new quick-search shortcuts are added in the explore view, the delayed scroll toward the appended views goes through a separately defined, oddly named runnable class. The scroll-to-bottom behaviour should live with the listener under a clear name, and it should quietly do nothing when the shortcut grid or scroller has not been set up.

Today ExploreQuickSearchChangeListener adds the new search views and then posts ExploreQuickSearchChangeListener$1 on the owner with a 1000 ms delay. The comment says that runnable sends the scroller toward the bottom, but the name says nothing about that, and the logic sits outside this file. I want a named static nested class, ScrollToBottomRunnable, that holds the listener and in run() calls owner.scroller.smoothScrollTo(0, 10000). It only does this when owner.shortcutGrid and owner.scroller are both non-null, because a second later the view may not have them set up. I am choosing a named nested class over an anonymous one so the intent is clear and the class can be tested on its own.

The old $1 class probably has to be deleted, and anything else that refers to it needs a look. A test should check that the posted runnable scrolls to (0, 10000) when both fields are set, and does nothing when either one is null.